When the app restores its saved settings from the "user_info" preferences, the connection values end up in the wrong fields, one slot off. The API path, server host and download URL need to be restored to the right places so that requests and downloads go where they should after a restart.

Right now this method reads "sn" into setServerHost, "username" into setDownloadUrl and "token" into setUserToken. Probably the code that saves these preferences stores the API path under "sn", the server host under "username" and the download URL under "token". If so, every value is read one field too late, and the API path is never restored here. I'll confirm that against the writer before I settle on it. The fix is to load "sn" into setApiPath, "username" into setServerHost and "token" into setDownloadUrl.

The key names don't match what they hold, which is unclear. I could rename the keys, but that would drop values already saved on installed devices, so I keep the keys and change only the setters they feed. After this, setUserToken is no longer called from this method. I need to check where the token gets restored and whether anything reads it before that happens. A test should fill the preferences with three distinct strings, run this load, and check that getApiPath, getServerHost and getDownloadUrl each return the string stored under its key.